Ten getters in FillerActivity, among them getMaxLength, getBufferSize, getRetryCount, getTimeout and getChunkSize, each copy the constant 16 into a local named "delete" and then return that local. The temporary does nothing, and the name is misleading, since nothing is deleted. Please make these getters return the value directly, in line with the similar getters elsewhere in the codebase. Callers must still get an Integer equal to 16, and behaviour must not change.

Each of these methods declares Integer delete = 16, which autoboxes the literal, and then returns delete. The local is never read again and is never changed, so it only adds a line and a confusing name. The same shape turns up in many helper and activity classes across the project, so I am treating this file as one part of a wider cleanup. The fix is to return the literal 16 directly. Because the return type is still Integer, the literal is autoboxed at the return. Autoboxing goes through Integer.valueOf in both forms, and the Javadoc here already notes that the getters all return the same 16, so callers that compare with == against other such getters should see the same result as before. I am also keeping the trailing blank line inside each method body, so each edit stays to the two lines in question.

I considered pulling a shared constant out for all these 16s. I am not doing that here, because the getters have different meanings (length, timeout, thread count and so on). Merging them would suggest a link between them that may not exist, and it would go beyond a behaviour-neutral cleanup. A test only needs to check that each getter still returns an Integer equal to 16 and never null.